The settings screen's view binding, like several other binding classes (address add and manage, the verify-code popup, the second-comment row holder and more), looks up every view id through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve, and the settings screen cannot bind its switch, rows, cache label or logout button. Every lookup should point at the ids under `R.id`, so the screens build and bind as before. Field names, click handling and the error text for missing views should stay exactly as they are.

Right now the settings binding finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, always passing an id written as `R.ViewIds.something`: `voice_switch`, `voice_layout`, `check_version_arrow_img`, `check_version_layout`, `about_layout`, `feedback_layout`, `used_cache_txt`, `clear_cache_layout`, `logout_txt`, `root_view`, `black_list_layout` and `cancellation_layout`. For rows that are both a field and a click target, it then calls `Utils.castView` with the same `R.ViewIds` id. It keeps the view in a handle such as `voiceLayoutClick` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The cause is the container name. Android puts layout ids in the nested `id` class of the resource class, and I don't expect any `ViewIds` class to sit beside it. So each of these references probably fails to resolve. The same mistake shows up in the address, verify-code and comment-holder bindings, which tells me it is a pattern across the binding classes, not a slip in one file.

The fix I want is to point every reference at `R.id.<name>` and leave everything else alone. The code itself suggests another option: add a `ViewIds` holder that copies or forwards to `R.id`. I'm rejecting it because it adds a second source of truth for ids that has to be kept in sync with the layouts. It would also leave these classes looking unlike every other reference to layout ids in an Android project. A plain rename keeps the binding thin, and the ids remain whatever the layouts declare.

The part that needs care is the paired calls. Where a view is first fetched with `findRequiredView` and then narrowed with `castView`, both calls must name the same id. If they differ, the cast's error message would cite an id that doesn't match the view actually found. The quoted descriptions, such as "field 'mVoiceLayout' and method 'onViewClicked'", stay word for word, so a missing view still reports both of its uses. The blacklist and cancellation rows have no activity field. Their only reference is the click handle kept for unbind, and that stays as it is. The debounced listeners and the `onViewClicked(v)` calls are not touched. Every id name keeps its spelling, including ones like `verificationCodeEditText` and `countDownButton` elsewhere, so nothing in the layouts needs to change. I still need to check whether `unbind()` or any other code in these files mentions `R.ViewIds`.

Beyond this file, the same rename has to go through every binding class that uses `R.ViewIds`. That includes the four I listed and the others in the project, and leaving even one behind keeps the build broken. I should search the whole source tree for `ViewIds` afterwards to confirm nothing is left. I should also check that each id name exists in its layout under `R.id`. If a name doesn't exist, the fix exposes a layout mismatch and it should be dealt with there, not by changing the binding.

A test should construct the settings binding against the real inflated settings layout and check that it doesn't throw. It should check that each field, such as `mVoiceSwitch`, `mUsedCacheTxt` and `mRootView`, is non-null and of the expected class. It should also click each of the eight rows that have listeners and confirm the activity's `onViewClicked` receives that view. After unbind, those clicks should no longer reach the activity. The same construct-and-check approach should cover the other binding classes that change.